The Steam free-game card on the home page never gets its child views: the image, name, "get" button and time text are declared but never set up. So filling the card with a game fails instead of showing it. The card should build its content and show the game's details, starting with the game name.

SteamItemView declares its children as lateinit fields: mSteamGameImg, mSteamGameName, mSteamGameGet and mSteamTime. Its init block goes straight to sizing the card from the screen width and default layout params. Nothing inflates a layout or assigns those fields. So setData probably throws an uninitialized-property error the first time it touches one, and the card shows nothing. My fix is to inflate R.layout.home_steam_item_view into the view itself with attachToRoot set, then bind each field by id. This has to happen first in init, before the existing sizing code, so anything later in init or in setData finds the children ready. I could build the children in code, as the layout-params comment hints the view already does for itself. But a layout resource keeps the card's structure in one place, and it reads better for the views under it.

I still need to confirm that the layout exists in the home module and contains steam_game_img, steam_game_name, steam_game_get and steam_time with matching widget types. This file needs the LayoutInflater and home R imports. A Robolectric test should construct the view with the application context and a null AttributeSet, with BaseApp.gContext and the ScreenUtils context provider set. It should call setData with a FreeGetGameInfo carrying a name, empty mainUrl and begin/end times. Then it should assert that the steam_game_name text reads "Control".